The service status timeline misbehaves in two ways. Rows sometimes lose their label, selection indicator or connector lines after the list has been scrolled or refreshed, because a reused row keeps whatever was hidden the last time it was bound. Separately, the "pickup is today or later" check looks only at the day of the year. A pickup early next year, seen in late December, counts as past, and a date from an earlier year can count as upcoming. Each row should show correctly, and the pickup check should respect the year.

In `onBindViewHolder` the only visibility reset is for `tv_sub_status`, which is set to 8 (GONE). The main label, `iv_selected` and the `iv_line_top`/`iv_line_bottom` connectors are never made visible again. The state-specific branches further down probably hide some of these for certain positions, such as the first or last step or a failed state. So when a recycled holder goes to a different position, it keeps the hidden state from its previous use. The usual recycler fix is to bring every view the method may change back to a known default at the start of binding, and then let the state logic adjust it. That is simpler than adding an else branch beside each hide. I set the label, selected icon and both lines to 0 (VISIBLE). I null-check the two line views because `_$_findCachedViewById` might not find them in every row layout, though that still needs a look.

The pickup comparison does `calendarAt.get(6) >= currentCalendar.get(6)`, which compares DAY_OF_YEAR only. That is wrong across a year boundary. I compare YEAR (field 1) first. A later year is true, and in the same year the existing day-of-year test applies. I could compare the whole instants, but that would also bring in the time of day, and the intent here is a day-level "today or later". Comparing year and then day keeps that meaning and still handles leap years. A null `pickupDate` still leaves `pickupTodayOrLater` false.

Tests should check: a pickup on day 40 against current day 39 of the same year is true; a pickup on the same day is true; a January pickup seen from the previous December is true; a later day in an earlier year is false. A recycler test should bind a holder to a state that hides views, rebind it to a normal position, and check that the label, indicator and lines are visible again.